The clone screen shows each installed app with a "version · size" line, but the model field feeding it is called versionCode while it actually holds the version name string. The repository also stores it in a local named pkg, exposes the current local app list as getLocalAppList_2, and names its load-finished callback blocking. These names are misleading. Readers assume an integer version code is shown, or that the callback blocks. The names should say what each thing really is, and what users see should not change.

In BoxRepository, the local-app loader reads packageInfo.versionName, falls back to "Unknown", and keeps the result in a local called pkg. It then passes that as the sixth argument of LocalAppBean, which lands in the field named versionCode. pkg is also used a few functions later for the actual package name, so the same word means two different things in one file. I'll rename the local to versionName and rename the LocalAppBean property and its doc comment to match. CloneAppItem reads app.versionCode in its subtitle text, so it has to move to app.versionName. Anything else that reads that property will need a look too.

getLocalAppList_2 just returns _localAppList.value. The suffix explains nothing, so I'll call it currentLocalAppList, and CloneViewModel's call site changes with it. The parameter blocking on loadBoxApp is a completion callback. It is called after the list is posted, and also on Main in the exception path. onFinished describes that. Callers that pass a lambda positionally or as a trailing lambda are unaffected, but any caller using the named argument blocking = would break, so I'll search for those.

While I'm in the file, I'll inline two temporaries that add nothing: the boxAppBean built just before list.add, and totalSize returned right after fvFolder.length(). Behaviour stays identical. The fallback string "Unknown", the default "0" values, and the 0L return for a missing folder are all untouched. A test worth having builds a LocalAppBean from a package with a null versionName and checks that versionName reads "Unknown". It should also check that loadBoxApp's callback fires on both the success and failure paths.